Toggling a route's collect state in the customer path list can mark the wrong row. This happens if the list is refreshed or reordered while the request is running. It can also fail outright if the list has shrunk. Only the route that was tapped should have its flag flipped. If that route is no longer at its old row, the local update should be skipped.

Right now `onSuccess` in `CustomerPathDelegate` reads `adapter.getItem(pos)` using the position captured when the user tapped. It sets `is_mark` on whatever it finds there and calls `notifyItemChanged`. The existing comment already admits the flaw: if the list changes while the request is in flight, the flag lands on the wrong route. If the list got shorter, `pos` may be out of range. I'll guard `pos < adapter.getCount()` before fetching. I'll also update the row only when `TextUtils.equals(route_id, item.getRoute_id())`. Comparing ids rather than object identity holds up when the item is the same route, even if it is not the same instance. I'm not searching the whole list for the route, which keeps the change small. The EventBus post carrying the new state stays as it is, so other pages still sync.

The same fix goes into the sibling collect handlers: `SearchResultDelegate`, `SearchHistoryListDelegate`, and the super and fuzzy search fragments. The delete-by-position paths in `SearchHistoryListDelegate` and `OrderManagerDelegate` switch to removing the item itself. Tests should pin down three cases. A list that is unchanged toggles the row. A list shifted under `pos` leaves the other route untouched. A list shorter than `pos` doesn't crash.